The shared state in ImageUtils is named misleadingly. currentZoneIndex holds the selected set's id, currentPageIndex holds its category id, and zoneGroups holds the loaded set contents. Readers have to translate each name every time. These should be renamed to say what they hold, with no change in behaviour.

MainActivity fills currentZoneIndex from cardList.get(position).id and currentPageIndex from its pid. The save tasks in FIBTest and TranslationTest then send those values as set_id and category_id. zoneGroups is reset in onPreExecute and collects each Content in onProgressUpdate, and the tests loop over it to gather fibs and studySentences. So "zone", "page" and "group" describe nothing in the code. I'm renaming them to currentSetId, currentCategoryId and setContents. Adding comments or aliases instead would leave two vocabularies in place.

This is a pure rename, so every reader and writer must move together. That covers MainActivity, FIBTest and TranslationTest. The grammar test activity probably refers to these fields too and needs a look. The test classes change as well: TranslationTestTest, FIBTestTest, GrammarTestTest and MainActivityTest. Their assertions stay as they are, for example that a set id of 999 makes the save fail with the alert and the index stays at "1/4", and that the values after navigation are 102 and 11. Those unchanged tests are what shows the rename changed no behaviour.